The polygon shape class in com.landarel.geo.shape is called Polygon2, an unclear name with no "Polygon" beside it. Rename it to Polygon so callers such as the zone network message and tests refer to it by a plain, meaningful name. Serialization behaviour must not change.

I am renaming Polygon2 to Polygon in com.landarel.geo.shape, and ZoneMessage refers to it in two places. The reader builds a shape only when the type string equals "POLYGON". It still consumes the points for any other type so the reads after stay aligned. The writer checks the shape with instanceof and a null check to decide between writing "POLYGON", "RECTANGLE" or "NONE". Both spots use the fully qualified name, probably to avoid a clash with another Polygon type on the classpath. So I keep the fully qualified form and change only the simple name, rather than adding an import that might be ambiguous.

The wire strings stay as they are, so old and new peers still agree on the format. Other users of the class need the same update: GameScreenTest's import and constructor call, plus any further references I still need to find across the project. A test should round-trip a zone with a Polygon shape and check it comes back as a Polygon with the same points. It should also check that a null shape is written as "NONE".